The shared GUI toolkit this project builds on has renamed several of its layout, text-field, combo and display helpers, and the "add new query" dialog still uses the old names, so it no longer compiles. The dialog should build again and behave exactly as before. The query-type combo should switch editors, the editor panels should keep their preferred size, and OK should be disabled while the trimmed name is empty. Saving should still happen later on the UI thread and close the dialog only on success. This dialog is how users create saved queries, so it has to work.

The dialog builds a two-column grid, a query-type combo backed by ChoiceCombo, a name field, a location combo, and four editor panels: collection JSON, chart, aggregation script and shell script. Each panel asks for 600 by 400 through LayoutDataBuilder. The name field is a TextInput whose change listener reads getOptionalText, trims it, and toggles the OK button. When OK is pressed, the save work goes through WidgetUtils.asyncExec on the display. That work looks the name up in the BookmarkManager and checks for a duplicate.

The toolkit now uses different names for all of these. LayoutBuilder uses equalWidth instead of equalWidths, and fillDefaults instead of createBare. LayoutDataBuilder uses hint for the preferred size instead of size. ChoiceCombo exposes getSelection and setOnChange instead of getSelected and addSelectionListener. The hint-capable text field is HintTextField, and its getValue returns an Optional. The deferred-execution helper is runIfAlive. Other dialogs such as SaveQueryDialog are moving to the same HintTextField, getValue and create()/align() style, so I follow the same vocabulary here rather than adding local adapters or a compatibility shim. A shim would only put off the migration and leave two names for one thing.

Most of this is a one-to-one rename, but three spots need care. First, runIfAlive has to keep the meaning stated in the comment: the save is deferred to the UI thread, and the dialog closes only if add2 succeeds. The name suggests it also skips the work when the display is gone, which is harmless here. I still need to confirm it posts the work asynchronously rather than running it inline. Otherwise okPressed would change its ordering around resultQuery and closing. Second, setOnChange probably sets a single handler instead of adding one more. This combo only ever has showEditor attached, so the result is the same. Third, hint(600, 400) should behave as the old preferred-size setting did. I expect it maps to the grid data width and height hints, which keeps the panels from collapsing when editors are swapped.

While I am in the combo code, I type the choices list as List<QueryType> instead of a raw List. That lets the diamond on ChoiceCombo infer QueryType cleanly next to the (QueryType v) lambda, and it removes a raw-type warning. The queryTypeSelector field stays a raw ChoiceCombo, so the cast to QueryType in currentEditor is still needed. getValue returns an Optional, so the orElse("") and trim path is unchanged, and the cast to String stays harmless. An empty or all-whitespace name must still disable OK.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes SaveQueryDialog, the preferences page, and the query tab code that is renaming its own imports. The field declaration and the import for the name field change together with its construction. LayoutBuilder.fillDefaults on the name row has to keep the 2, 0 margins, so the field lines up the way it did with createBare.

A test should open the dialog and check three things. Choosing each non-folder query type shows the matching editor, and the "currentSelection" data starts as COLLECTION. Clearing the name, or entering only spaces, disables OK, and typing text enables it again. Confirming with a name that already exists in the same parent under a different id still goes through the duplicate check after the deferred run, and confirming a fresh name saves it and closes the dialog. A layout check that the panels still report a 600 by 400 preferred size would catch a wrong mapping of hint.